The report task detail screen no longer builds. It refers to members of its view model, of ReportTaskBean and of ChoiceBean by names those types do not declare. This covers the submit result and report detail streams, the title, workload, unit, date, state and content fields, and the choice selection flag. Neighbouring screens have the same mismatch. The screen should compile again against the current declarations and keep its behaviour. Picking units, picking dates, editing workloads and content, and submitting should all still reach the same form data and observers.

The activity wires itself to its view model in onCreate. It observes a submit result and a report detail. Then it reads and writes fields on the ReportTaskBean held in viewModel.form, always through a cast that throws if the form is null. The code names things the types around it no longer provide. It uses submitResult and reportDetail as properties, and subject, preUnit, realUnit, startDate, endDate and state.id on the bean. It reads preWorkload and realWorkload through getValue(), reads content through getText(), and writes a selected flag on ChoiceBean. Those names do not line up with the declarations, so the screen fails to compile.

The fix is to make each call site use the names the types actually expose. The view model offers accessor functions, so I observe getSubmitResult() and getReportDetail(). On the bean, the subject text becomes title.value. The units become preWorkUnit and realWorkUnit, and the dates become startTime and endTime. The workloads and content are read through .value. The state becomes progress.count. I want to look again at that last mapping before I rely on it: reportState used to come from a state id and now comes from a count on progress. That should mean the same thing for this form, but I have not confirmed it. The selection flag on ChoiceBean becomes isSelected. Other places that use ChoiceBean, such as the base info fragment, use that same name.

I could instead add alias members to the bean and view model so the old names keep working. That would leave two names for every field. The rest of the codebase is already being moved to the current names: the task-more screen uses getSubmitResult(), the topic meeting screen uses isSelected, and the base info view model uses executeMembers and notifyMembers. So changing the callers keeps one name per concept, and I'm not adding a compatibility layer that nobody will remove.

Behaviour has to stay the same. After a unit is picked, the loops still re-mark each choice whose id matches the current index, so the next dialog opens on the current choice. After each edit I still assign the same bean instance back to viewModel.form.value, which notifies observers so bindTask rebinds. The dates are still stored as yyyy-MM-dd text in the form, with the Date kept for the ordering check in submit. The workload loaders still fall back to 0.0 when the text is empty. The cast-on-null risk noted in the comments does not change, because I'm only renaming access, not altering control flow.

Outside this file, the other screens need the same treatment. In the milepost edit sections the flag on those list items goes the other way, to selected, and the label is read through getLabel(). I must not apply the ChoiceBean rename there blindly. Some search-text call sites need an explicit non-null value, and the report edit screen calls differently named loader functions. Any further files that reference the renamed members probably need the same sweep, and a full project build is the real check.

For tests, the first thing to pin down is that the module compiles. Beyond that, I want checks on the main paths. Choosing a pre or real unit should update preWorkUnit or realWorkUnit on the form and mark exactly one choice as selected. Choosing a start or end date should write the formatted text to startTime or endTime. The workload loaders should parse a numeric string and return 0.0 for an empty one. loadSubject and loadContent should pick up the title and content values, and loadState should read progress.count.